The chat time utilities can only produce chat-style message times. Some screens need a full absolute date-time, year-month-day and hours-minutes-seconds, from a second-level timestamp. Without a shared helper for this, each caller would have to write its own formatting.

Today ChatTimeUtils has formatSecondMsgTime, which multiplies seconds by 1000 and hands off to formatMsgTime for a relative, chat-style label. There is nothing that returns a fixed "yyyy-MM-dd HH:mm:ss" string. I'm adding toMsTime, which takes a seconds timestamp. The parameter name msTime is misleading, because the value is multiplied by 1000 before it is wrapped in a java.util.Date. The KDoc needs to say plainly that the input is in seconds. The file already imports Joda. I'm using SimpleDateFormat with Locale.CHINA for a quick, explicit pattern.

SimpleDateFormat is not thread-safe. I create a new instance on each call so nothing shared can be corrupted. The output uses the device's default time zone. Zero and negative inputs format to dates around the 1970 epoch. A test should fix the time zone, then check that a known seconds value formats to the expected string with zero-padded fields. It should also confirm that a millisecond value is not accepted by mistake.